The evaluation detail screen is out of step with the game model and the listener classes it relies on. Its header fills the name, size and summary fields from the wrong game accessors. The download row and the right button are keyed on a URL rather than on the game's package name. The screen should show the game's title, source and time in those three fields. The download row should appear, and the button should open the game detail screen, based on the package name, so evaluations link to the right game.

Today onCreate wires the title bar to EvaluationTitleBarListener and the loading view to EvaluationLoadingListener. Once the evaluation loads, the code sets evalationName, evalationSize and evalationSummary from getGame().getName(), getSize() and getSummary(). It hides or shows downloadLayout depending on whether getGame().getUrl() is empty. The rightButton click passes that same getUrl() value into LeGameDetailActivity.startFromActivity with a source of 3. The listener classes and game accessors this depends on no longer line up with what the screen needs. Related code elsewhere is moving to other names for the same kind of data, such as the install click listener and the download adapter.

My plan is to switch the title bar listener to EvaluationToolbarListener and the loading listener to EvaluationDetailClickListener. The three text views will read getTitle(), getSource() and getTime(). Both the visibility check and the click handler will use getPackageName(). I am keeping the existing structure and only swapping in the right accessors, because the layout and flow are otherwise correct. Using one value for both the visibility test and the click means the row can never appear with a button that has nothing to pass. LeGameDetailActivity.startFromActivity probably takes a package name here, so I still need to check that against its signature. The local variable is still called url and the comment still mentions a URL, so both should be renamed or reworded to match.

A test should check several things. The three header fields show the title, source and time. downloadLayout is GONE when the package name is empty and VISIBLE when it is set. Clicking rightButton launches the game detail screen with the package name and source 3. The two listener classes also need a check that their constructors take this activity.